Joining breaks when more than one of the chosen clips has no audio track. Each silent clip needs a copy with a silent track, but only the first copy is ever made, and the join starts before the copies exist. The result is a failed or wrong join with no message, because errors inside the join step are swallowed. The join should wait until every silent copy has been made, then report success or failure like any other join. Along the way, the service should not crash on an unsupported device, on a "time=N/A" progress line, or when dismissing its notification.

Today the loop over the chosen videos looks at each one and, when it has no audio, builds a copy path in the Joining folder and calls silentAudioCommand. It then points videoPaths[i] at that copy. Right after the loop it calls initUI(), which starts the join. execFFmpegSilentVideo runs the command asynchronously, and its onFinish is empty. So the join starts while the copies are still being written, or before they exist at all. Worse, when a second silent clip follows, FFmpeg is already busy with the first copy. The FFmpegCommandAlreadyRunningException is caught with "do nothing for now", so that copy is never made, and the join later points at a missing file.

I'll make the silent copies run one after another and let the last one start the join. A counter, silentLeft, goes up for each copy requested. A command that hits the already-running exception goes into a pending list, silentCommands, instead of being dropped. In onFinish I decrement the counter. At zero I call initUI(). Otherwise I take the next pending command and run it. After the loop, initUI() is only called directly when no copies were needed. The join starts whatever each copy's result was. That is acceptable because a bad copy will make the join itself fail, and that failure has to be visible.

It currently isn't visible. The catch around the join steps is empty, so an exception thrown there, including FFmpegCommandAlreadyRunningException from execBinarywithaudio, stops the steps without a word. I'll route it to onFailure so the user gets the usual failure path, and I'll update the comment to match.

A few crash paths sit on the same flow. showUnsupportedExceptionDialog builds an AlertDialog on the application context from a service. That probably throws WindowManager.BadTokenException, so I'll catch it and show the message as a toast. When ffmpeg prints "time=N/A" before it has a position, the time parse throws ParseException. The catch only prints it, then date.getTime() runs on a null date. I'll return 0 there, treating it as the start. In dismisNotification the API split is "> 23". The notification is probably posted through mNotificationUtils only from API 26 up, so it should cancel on "> 25". I still need to check that against the posting code. I'll also release both MediaMetadataRetriever instances once the metadata is read, and delete the temporary file that commandForExecution writes after copying it.

The same counter idea would also work without a queue, by chaining each silent command from the previous onFinish directly. But the loop already issues the commands in order, and the exception already tells me when one must wait. Queuing in that catch keeps the loop unchanged. One edge case is the same mute file chosen twice. Each occurrence gets its own random copy path and its own count, so both copies are made and the join waits for both.

The test should join one clip with audio and the same mute clip twice. It should expect "Joining completed", an audio stream in the output, and a duration near 3 seconds. That shows both silent copies were made and used, not dropped.